Three faults in the blur screen. The border checkbox does not show whether the border is actually on when the screen opens. After a save in the PRO editor it returns here instead of closing like the other editors. After an import-error toast, work goes on past finish(). The screen should do what its state says.

The border flag, borderEnabled, is static and lasts longer than the activity. The checkbox is looked up and given a click listener, but its checked state is never set from the flag. When the screen opens with the border already on, the box shows unchecked while saves still draw the border. Setting the box from borderEnabled before attaching the listener keeps the two in step. Saving hands the result to the PRO editor under request code 555. In onActivityResult, a RESULT_OK (-1) coming back for 555 currently falls through to the pick handling and does nothing useful. When it arrives, this screen should pass RESULT_OK up and finish, the way the other editors do. Cancelled results are already dropped earlier, so I handle 555 right after that check and return.

In the load path, the import-error branch calls finish() and then carries on into the following try, which works on an image that failed to load. A return right after finish() stops that. Tests should check that a saved result starts the PRO editor with code 555. They should also check that the box shows the border state when the screen opens, and that the border appears in the saved output only when it is on.